Coroutine bodies and lambdas across the app return the Kotlin unit value through an unclear alias, u9.n_2.a, instead of kotlin.Unit.INSTANCE. Every place that produces or passes the unit value should name kotlin.Unit.INSTANCE directly, so readers can see it is plain Unit and the code stays consistent.

In SearchCoroutine, M builds a fresh instance through m and calls q with u9.n_2.a. The body of q runs H3_2.c on the result, sends a GetData for the captured searchQuery to the store, and then returns u9.n_2.a again. Elsewhere that same value is assigned to a kotlin.Unit local, so it is almost certainly the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should leave behaviour identical. It is the same object, and anything that compares the result by identity still gets Unit.

I do this across every file that uses the alias, not just this one. That covers the other collectors, composable lambdas, callables and the camera-provider result. It keeps the code uniform, and where an import of u9.n_2 becomes unused I drop it. Some callers may still reach u9.n_2 through other members, and that needs a look. A test should pin down that one run of SearchCoroutine dispatches exactly one GetData carrying the query and returns Unit.